Tax rates parsed from QuickBooks Online responses come out with long binary-expansion noise: a rate of 0.1 turns into 0.1000000000000000055511151231257827… in the object and in any XML built from it. Rates should keep the decimal value the service sent, so that 0.1 stays 0.1.

In the QboTaxRate constructor, the rate is read as a double through Utility.getDoubleElement. Zero leaves rateValue at BigDecimal.ZERO, and any other value goes through new BigDecimal(double). That constructor keeps the exact binary value of the double, and that is where the long trailing digits come from. I could parse the element text straight into a BigDecimal and skip the double. That would be the most faithful, but it means changing how the value is read, and I still need to check how Utility handles the element. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 0.1 for 0.1 and is a one-line fix that keeps the zero check as it is.

Scale can still differ from what the source sent. For example, 7 probably becomes 7.0, so anything that compares rates should use compareTo and not equals. I am updating the comment above the code to match. A test should parse a RateValue of 0.1, and also a value like 8.875, and assert that the BigDecimal and its toString come out exact. It should also check that 0 still gives BigDecimal.ZERO.